The homework landing adapter declares its view holder methods with an unclear type, RecyclerView.w, not the standard RecyclerView holder type. This probably stops the overrides from matching the adapter contract and breaks the build. The adapter should compile and bind its rows normally again.

Right now onCreateViewHolder returns RecyclerView.w and keeps its local vh in that type. onBindViewHolder takes a RecyclerView.w holder. The name is unclear, and it probably doesn't match the parameter and return types that RecyclerView.Adapter expects, so the @Override annotations likely fail. The fix is to use RecyclerView.ViewHolder in all three places. HomeworkLandingView and the other holders should already extend it, so the instanceof checks and casts in onBindViewHolder keep working unchanged. I'm changing only the type names, not the view-type branching. A viewType that matches none of the three cases still leaves vh null.

The same wrong type shows up in MarksheetAdapter, QuizesAdapter, QuizesAndExerciseAdapter, AskedByAdapter, SearchAdapter, MessengerOptionsAdapter, SelectParentAdapter, TeacherAdapter and StudentAdapter, so I'm fixing them all together. BaseListAdapter's generic signature still needs a check to confirm it agrees. The main test is a clean build. Beyond that, a test should check that each view type produces the expected holder class and binds without a ClassCastException.